Two Health Swap bugs need fixing. A player who types join twice fills both slots alone. Damage passed to the partner can push their health past its maximum. One person should only take one slot, and a swap should top the partner up to full and no further.

In GameManager, the join logic puts the player into player1 when that slot is empty. Otherwise it puts them into player2 when that slot is empty, without checking who they are. So alice joining twice becomes both players. I'll add a check that the player is not already player1. Then a repeat join falls through to the existing "The game is full" reply, which seems a better fit than a new message. In HSListener, the damage handler adds getFinalDamage to the other player's current health with no upper bound. Bukkit probably rejects health above the maximum, or at least the result is wrong for the game. Clamping with Math.min against getMaxHealth fixes it, and I'll do the same in both branches.

The tests should pin both fixes. A second join by alice must return the full message to her alone. With bob at 38, alice taking 5 must leave bob at 40. That relies on 40 being the test player's maximum, which I still need to confirm in the Player test double.